When the server is unreachable, or when a proxy answers with an HTML error page such as "502 Bad Gateway" and no JSON, the login, forgot-password, OTP verification and change-password screens misbehave. A failed login or password request can leave the spinner showing and the button hidden, so the user cannot retry without leaving the screen. A non-JSON error page can crash the screen because it is read as a JSON error. Each screen should give the form back after a network failure and toast the HTTP status text for a non-JSON error page. Change password should also reject an empty old password.

Every callback here handles an unsuccessful response the same way. It reads `response.errorBody()!!.string()` and passes the text straight to `Gson().fromJson(..., ErrorResponse::class.java)`, then toasts `error.message`. A gateway or proxy returns an HTML page, so that parse probably throws. Even if Gson returned null, `error.message` would fail, so the user never sees a useful message. The comments in `LoginCallback` and `PasswordUpdateHomeCallback` already state that the body must be JSON matching `ErrorResponse`. That is exactly the assumption a proxy breaks.

The failure paths are uneven. `LoginCallback.onFailure` hides the progress bar but never brings back `loginLin`. `LoginSuccessCallback.onFailure`, `ForgotPasswordCallback.onFailure` and `PasswordUpdateFinishCallback.onFailure` only toast and log, so the spinner stays up and the button stays hidden. `PasswordUpdateHomeCallback` restores `updateBtn` and the progress bar only inside the success branch, so an HTTP error there also strands the user. In `LoginCallback` the successful-response path has a condition with no else branch, so a 2xx answer the code does not expect leaves the progress bar spinning with no feedback.

I will wrap each Gson parse in `runCatching { ... }.getOrNull()` and toast `error?.message ?: response.message()`. A proper JSON error still shows the server's message, and anything else falls back to the status reason phrase, which for a 502 is "Bad Gateway". I prefer this to sniffing the Content-Type or checking whether the body starts with "{". The parse is the real test of whether the body is an `ErrorResponse`, and a malformed JSON body would slip past a header check anyway. The body can be read only once, so the string is read inside the single attempt and never re-read.

In every `onFailure`, I will restore the screen's own button (`loginLin`, `submitBtn` or `updateBtn`) and hide `progressBar`. In `PasswordUpdateHomeCallback` I will move the restore to the top of `onResponse` so it runs for every HTTP response. I will give `LoginCallback` an else branch that hides the progress bar and toasts "Some Error Occurred !". The verification screen's callback needs the same error-body treatment, and it still needs a look. The test also expects change password to reject an empty old password with "Please fill it out ..", so the validation in `ChangePassword` needs checking too.

Some edge cases need care. `response.message()` can be empty on HTTP/2, where there is no reason phrase, so the toast may come out blank, but at least nothing throws. `t.message` may be null and already shows as "null". I am leaving that alone.

The tests should cover three things. With the backend stopped, the login screen at both the mobile step and the password step should show its button again and hide the spinner, and so should forgot password and change password. With a gateway page set, each screen should toast "Bad Gateway": login at both steps, forgot password, OTP verify, and change password both with and without the `id` extra, which probably pick different callbacks. After all of this the stored password must still be "secret123". The existing mismatch test also gains the empty-old-password check before the wrong-password check.